The offline coupon consumers cast a message payload to JSONObject even though ConsumerMessage<JSONObject> already gives that type. Related code also has unclear names. I want this small cleanup done so the consumers read cleanly and static-analysis warnings go away, with no change in behaviour.

In actionConsumerOffline, TagSimpleSendOfflineCouponServiceImpl takes consumerMessage.getMessage() and casts it to JSONObject. The parameter is typed ConsumerMessage<JSONObject>, so getMessage() probably already returns JSONObject, which makes the cast redundant noise. The same pattern appears in TagSendOfflineCouponServiceImpl and TagPreEmpSendOfflineCouponServiceImpl, so I'm fixing all three at once to keep them consistent. Dropping the cast doesn't change runtime behaviour, because the generic type erases to the same check, and the code reading definitionPO, entityPO and the rest stays the same.

Since I'm tidying, I'll also fix two naming problems nearby. In TagSimpleSendCouponServiceImpl the local MsgId becomes msgId to follow Java conventions, and it still builds the same Redis key. OfflineTopicEnum.getTopic becomes getOfflineTopic so its name matches OfflineTagEnum.getOfflineTag. That means updating the caller in RocketMQProducerService.sendOfflineMessage, and I still need to search for any other callers of the old name. A compile is the main check here. The mapping of quatatec_topic_send_coupon2 to its offline topic, and of other topics to null, should still hold.